The gesture library setup passes bare numbers for its orientation style and sequence type, so a reader cannot tell what matching behaviour is intended without looking up the framework documentation. The values should state their meaning directly, while gesture recognition keeps working exactly as it does now.

When the activity loads gestures from the raw resource, it calls setOrientationStyle(1) and setSequenceType(1) on mLibrary. Those literals only make sense if you already know how the Android gesture API encodes its options. As far as I recall, 1 is the invariant setting for both orientation and stroke sequence. That means rotated gestures and strokes drawn in a different order still match, which is probably what this app wants. Nothing in the code says so, though, and someone editing it could easily swap in a 2 without knowing what it means.

I'll use the named constants that GestureStore provides, and import that class, instead of adding local constants that would only repeat the framework's definitions. I should confirm that both constants really equal 1 so the behaviour stays identical. The load check and the finish() call afterwards stay as they are. This is a readability change, so no new test is needed. A manual check that the existing gestures are still recognised, including rotated ones, should be enough.